The home screen's icon ad cannot take its icons from the server we configure. Whatever the icon entry in the ad placement asset says is used exactly as written, so the app.server setting that already picks where remote settings come from has no effect on icons. That makes it hard to serve icons from a local or staging server. Icons should come from the server that app.server names, with the asset holding only the path. A test should show the real download reaching that server and the tap opening the right store page.

Today AdManager fills the placement once, the first time something uses it, from the iconad.json asset. For each entry it passes the "icon" string unchanged as the AdEntry's icon URL, or null when the entry has none. Config reads app.server separately, with a default for a server on this machine, but only to build its static settings location. The two never meet, so the icon address is fixed in the asset no matter which server the process is pointed at. The current home icon ad test never downloads anything either. It installs Flow so that Color Twister is promoted, puts a ready region into game.adSettings under Color Twister's icon URL as if it were cached, and checks that this region is drawn.

The fix is to keep only a path in the asset and put the configured server in front of it when the entry is read. I could reuse the string that Config builds its location from, but that string is taken once when the class loads. A test that changes app.server after Config is loaded would then still see the old value. So I'm giving Config a small accessor that reads the property each time it's called, with the same default. The settings location uses it, and so does AdManager when it builds each entry. Entries without an icon still get null, so they behave as before.

The placement is still cached inside AdManager's singleton. A placement read under one server keeps that server's prefix for the life of the process. In production that's fine, since the setting doesn't change while running. The test, though, has to clear the private instance field by reflection and restore the old value in a finally block, so later tests see what they expect. It also has to stop the running player and start a new one, so the first home screen reads the placement again under the new setting.

For the test I'll start an in-process HTTP server on 127.0.0.1 with port 0. It answers every path with a 57 by 57 PNG and records each path requested. I'll point app.server at it, and in the finally block stop the server and put back the old property value, or clear it if there was none. Nothing is installed now, so the first entry, Flow, should be promoted. The download happens in the background, so the test polls: up to 500 rounds of a 10 ms sleep plus 16 frames, until the ad's drawable is set. The test then checks that the only request was the Flow icon path, probably "/icons/com.zalnonex.flow.png" in the asset. It checks the drawn texture is 57 wide, which proves it came from this server. Finally, a tap should start a VIEW intent whose market URL names com.zalnonex.flow and ends with the iconad utm campaign.

The asset's icon entries need to change from full addresses to server paths; I still need to check what they hold now. The imports for PackageInfo and RuntimeEnvironment go away, since the test no longer installs packages. The new imports cover the HTTP server, image writing, reflection, and the list types.

Restarting the activity has a side effect. An activity from an earlier test can leave its view as Gdx.graphics. LevelBoardTest runs without any activity, so its setUp should first reset com.badlogic.gdx.h.b to the still instance, or it may draw against a stale view. Other tests that assume no activity probably deserve the same check.